The RequestSender field has different names in different classes: "service" in the bind presenters, "accountManager" in the login presenter, the test dialog and the capture activity. These names mislead readers about what the object is. Every holder should use one name that matches the type.

In BindFamilyPresenterImpl the RequestSender sits in a private field called service. It is created in the constructor from the activity and used only to call joinGroupByPassword once the family id and password pass the empty checks. Other classes hold the same type under accountManager. The object is neither a service nor an account manager; it sends requests. So I am naming it requestSender everywhere, which is the type name in camel case and is less likely to drift again.

This is a pure rename. The constructor, the validation order and the call arguments stay identical. Here the field is private, so only the constructor and the join call need touching. I'll do the same in BindPhonePresenterImpl, LoginPresenterImpl, LoginTestDialog and CaptureActivity. In CaptureActivity the field is package-private, so it is worth a quick search for outside references. Compiling is the real check, and no behaviour test needs to change.